The method that unlocks the next level is called setLevelLockedData and always writes false to "level_N_locked". The name reads as if it locks the level, and the caller stores the next level's id in a variable named currentLevel. Rename both so the win path clearly says it unlocks the next level.

When the game status is WON, this code builds Constants.currentLevelId+1 into a local named currentLevel. If currentLevelId is below 24, it passes that value to dataManager.setLevelLockedData. That method only ever puts false under "level_" + levelCounter + "_locked" and commits, so it unlocks the level. Its own doc comment has to admit "despite the name". The behaviour is right, but the names work against a reader. I will rename the method to setLevelUnlocked and the local to nextLevel, and correct the comments that mention them. The boolean stays as it is: the preference key still ends in "_locked" and still gets false, so saved progress keeps working.

The <24 guard and the +1 stay as they are. Any other callers of setLevelLockedData across the project probably need updating too, and I still have to search for them. A test should check that winning level N below 24 sets level N+1's locked flag to false, and that winning level 24 writes nothing.